The ad tests repeat the same small chores in several places: running the main looper, and finding the view an ad laid over an activity's content. Each test class keeps its own copy. They should share one helper each, so the tests stay short and agree on behaviour.

In VivoAdTest, after the ads are asked to show with no activity ready, I drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). GameHost already offers run(milliseconds), which idles the main looper for a given duration. Calling GameHost.run(0) instead lets the test go through the same helper as the other ad tests and drops the Looper import. With 0 milliseconds this should still run the work that is already due. I expect it to match idle(), but I should confirm that no posted task here needs more time before the assertions.

The assertions stay the same. No started activity is expected, and the content view should still have no children. Elsewhere, SplashAdActivityTest and VideoAdActivityTest each keep their own way to find the last child of android.R.id.content. I am moving that into GameHost.lastAdded(activity) so the lookup lives in one place, and removing each local copy along with its now-unused ViewGroup import.